Two test classes each define their own way to restart the test server on the files left by the previous run, and they disagree about output: one captures it, the other prints to standard output. Every server test should be able to restart the server the same way and inspect what it printed, without copying code.

Right now ServerTest's @BeforeEach start() deletes the plugins folder and server-state.yml, then builds a Console on System.out and loads the plugin. CoreJobsTest has its own ByteArrayOutputStream named out and a private restart() that does the same setup but prints into out. RanksStaffTest has another restart() that prints to System.out. Because the first server of a CoreJobsTest run goes to System.out and only later restarts are captured, out misses the first server's lines. That is probably fine for the tests as they are, but it is uneven.

I'll move the field out into ServerTest as a protected final stream. I'll add a protected restart() that creates the Console on a UTF-8 autoflushing PrintStream over out, and have start() call restart() after cleaning up the files. Then I can delete both subclass copies and their now-unused imports. RanksStaffTest loses its console output to System.out, which I think is acceptable. out is never reset, so it collects the output of every server started in a test, in order. CoreJobsTest's verdicts() needs a look to confirm it still reads only the lines it expects now that the first server's output is in out as well.